The JavaScript callback plumbing refers to a context type and a type-argument type that disagree between files: this file and the Java callback wrapper import the context from different packages. Both should use the types the bridge's submit method actually takes, so callbacks compile and reach JavaScript consistently.

Right now this file imports CallbackContext from jscontext and TypeArgument from app.errors2, while the wrapper that forwards to JavascriptCallbackBridge imports the context from a bridge package. That mismatch probably stems from the bridge's submitJavascriptCallback taking a K2V8 runtime context and a JavaScriptCallbackContext, not the older types. I'd rather not rename every use of CallbackContext and TypeArgument in this file's body. So I import k2v8.K2V8 as CallbackContext and app.errors2.JavaScriptCallbackContext as TypeArgument. That keeps the rest of the file untouched while the types become the right ones.

The Java wrapper has to move too. It should cast to JavaScriptCallbackContext and K2V8 and call submitJavascriptCallback on the owner directly, not through the _access$ helper. Separately, in BridgeCallback's release path I want to pass the closer to v8.doWork as a named work argument for readability. It still returns early when v8.isReleased and still releases with a count of 1. A build check plus a test that releasing submits exactly one closer, and none on a released runtime, pins this down.